This gallery activity does not build against the Android support library or against our own helper classes. It implements the pager's page-change listener and builds the storage-permission dialog using short member names that are not part of those public APIs, and it calls several project helpers (caption toggling, the wallpaper fallback check, the content-ad loader) by names that do not match theirs. As a result the screen cannot compile, and the swipe callbacks would never be invoked. The activity should compile and behave as before: captions follow page changes, the dialog still offers OK and Cancel, the start index is honoured, and the content ad loads.

Right now the class declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. None of these names is part of the support `ViewPager` API. The real listener interface is `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback there takes a third `int positionOffsetPixels` argument, so the existing two-argument `a(int, float)` could not satisfy an `@Override` even if its name were right. The dialog builder is chained through `b`, `a`, `b`, `c`, which are just as unclear. Its intent is plainly a message, an OK button, a Cancel button and then create. The pager is started with `viewPager.a(initPosition, false)`, which is clearly meant to be `setCurrentItem`.

So my approach is to use the public API names everywhere rather than work around them, for example by keeping the odd names and adding adapters. The meaning of each call is unambiguous from its arguments and from the surrounding comments. Sibling gallery activities need the same treatment, so all of them should end up on the same vocabulary. I will declare `OnPageChangeListener` and implement its three methods with their full signatures. I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder, and `setCurrentItem` for the initial page.

The project helpers need the same alignment. The fragment method should be called as `setCaptionVisible`, in both `updateFragmentAt` and the caption-toggle loop that skips the current page. The ad call should be `AdLoader.loadAd`, in both `onCreate` and `onDelayedAdLoad`. The legacy wallpaper path below SDK 9 should check `WallpaperFallback.isSupported()`. That last rename matters more than the others because it sits inside a negated condition. I still need to confirm that `isSupported` returns what the current `isPreferred` call is meant to return. If its sense were inverted, old devices would take the wrong branch, either streaming the asset directly or going through the chooser. In `onPageSelected` the pager field being cleared is currently `e`. I will change it to `activeView` on our custom pager, and I need to check that this field exists and is accessible there.

Several behaviours must stay exactly as they are. `updateFragmentAt` keeps its bounds check, `position >= 0 && position < getCount()`, which is what rejects the out-of-range neighbour on the last page during a scroll. The `initPosition != -1` guard stays, so a missing `index_position` extra still leaves the pager on its default page. The new `positionOffsetPixels` parameter is simply unused. The state-change callback remains a no-op.

The other gallery activities that share this pattern get the same renames, covering the listener interface, the builder calls, `setCurrentItem` and `loadAd`. In some of them the permission check also goes through `ContextCompat.checkSelfPermission`. Where their wallpaper checks currently use other names, they should converge on `WallpaperFallback.isSupported()` as well. I should look for any remaining callers of the old helper names across the project.

For verification, the first bar is that the module compiles. After that I would check a few behaviours. Swiping fires `onPageSelected` and the caption state is applied to the new page. Launching with an `index_position` extra opens on that page, and launching without one stays on the default page. Denying storage permission once shows the rationale dialog with OK and Cancel. The content ad loads both on creation and after the delayed load. On the sub-9 wallpaper path, a test should pin down which branch is taken for each value of `isSupported()`.